The async task callbacks in the book sync list screen take their results under vague names such as `obj`, `o` and `pd`, and one of them copies its value into a second local for no reason. The parameters should be named for what they hold, the same way the other activities are being tidied, so the callbacks read plainly. Behaviour must not change.

There are three anonymous task subclasses in this activity. The `onSuccess` of `ReadRecordAllListLoadTask` takes `List<ReadRecord> obj` and copies it straight into a local `recs` before calling `onRecordsLoaded`. The `onSuccess` of `UpdateProgressTask` takes `o` and forwards it to `onBooksSynced`, and the helper already calls that value `progressParams`. `ProgressSyncDateLoadTask` uses `pd` in both `onSuccess` and `onSyncDateLoaded`. None of these names says what the value is. In the first case I drop the redundant local and call the parameter `recs` directly. The second becomes `progressParams`, to match its helper, and the third becomes `syncDate` in both methods.

I am only renaming parameters and dropping one local, so the overrides keep the same signatures and still match the base `onSuccess`. One thing needs a check. `onBooksSynced` already declares a local `syncDate`, and `onSyncDateLoaded` has a local `syncDateStr`. Since `onBooksSynced` sits in a different anonymous class from the renamed `syncDate` parameter, and `syncDateStr` is a different name, nothing shadows or clashes. `onSyncDateLoaded` doesn't use its parameter at all, so its behaviour can't change. No test change is expected. A compile and a quick sync run should confirm that records still load, progress still syncs and the sync time still shows.